The profile screen gets several things wrong. On my own profile it shows an Unfollow button, and on the video path it can show Follow. When the screen is opened for another user without the "user" extra, it is unclear whether it counts as my own profile, so owner-only controls such as settings can leak. The follow state comes from the shared content's user rather than the profile being viewed. Logging out after a Facebook sign-in does nothing if Facebook's token is already gone, which leaves the user stuck signed in. Each of these should behave correctly.

Right now `user` is only assigned when the "user" extra is present. If it is absent, the value is probably left over from an earlier profile, since it seems to be a shared flag. Opening someone else's profile with just a user_id then inherits whatever the last screen set. I'll compute it in the else branch by comparing `userID` with the stored `PreferenceHelper` id, giving "yes" or "No". The explicit extra still wins when it is passed. A test should open `MyAccount_Activity` with only a foreign user_id and expect `img_settings` to be GONE.

The follow buttons have three faults. In the "videoUser" branch, `IsFollow` "0" shows Follow without checking for self, while the "1" case already checks. I'll add the same self check. The loop over `Creator.followArray` compares `Creator.content.getUserId()`, the user behind the current content, not the profile's `userID`. It should compare `userID`. The loop also has no break, so a match on one entry is overwritten by the else branch of later entries. I'll break on a match. In that else branch, `getIsFollow() == 1 || self` shows Unfollow for my own profile, and the nested self case also sets Unfollow visible. Both should hide both buttons when the profile is mine. So the condition becomes `== 1 && !self`, and the self case sets Unfollow to GONE. The assertion here is that a user's own profile shows no Unfollow button.

`FacebookSignOut` only acts inside the GraphRequest callback, and that callback runs only when a current AccessToken exists. With a null token the branch is an empty comment, so the dialog stays open and the session survives. I'll end the app session directly in that branch: `PreferenceHelper.clearPreference()`, `sessionManager.setLogin(false)`, start `MainActivity`, finish, and cancel the dialog. That should probably mirror what the Graph callback does afterwards, which I still need to check. I'm not faking a Graph call, because there is nothing to revoke.

Tests should cover logging out of a Facebook-signed-in account in Robolectric, where no real token exists, and confirm it lands on `MainActivity`. They should also cover the settings and follow visibility cases above.